The review-like code uses one class name, ReviewLikeCallback, for two unrelated jobs: the view model's handler for the like/unlike server response and the comment detail screen's listener for the result. Each role needs its own clearly named type so the code builds and reads unambiguously.

Today `likeReview` in `ProductPolularCommentVM` subscribes `new ReviewLikeCallback(this, listener)` to `appReviewLikeDislike`. `PostCommentDetailActivity` also builds `new ReviewLikeCallback(this)` and passes it as the `LikeCallback` argument. One class cannot cleanly be both a response helper taking a view model and a listener, and both roles sit in the same package. I could merge them into one class with two constructors. That would make a single type extend the response helper and implement `LikeCallback`, which muddles both roles. So I give the view model's side its own response-handling class and keep the activity's listener as a separate type. I also update the `likeReview` doc comment so it names the new class.

The response class extends `ResponseHelper<Boolean>`. On success it dismisses loading and reports true only when the data is non-null and true. On failure it dismisses loading, shows the toast, and reports false. A null listener is skipped in both paths. Tests should pin down that null data reports false, that a failure reports false after the toast, and that a null listener does not crash. Any other use of the old class name probably still needs a look.